Screen events such as "close screen" are redelivered when a fragment is recreated or re-subscribes, because the view model keeps the last event and hands it to new observers again. Events should fire once per emission, so rotations or returning to a screen do not repeat navigation or dialogs.

Right now `_screenEvent` in AppEvaluationViewModel is a plain `MutableLiveData<ScreenEvent>`, and `closeScreen` posts `ScreenEvent.CloseScreen(value)` through `postValue`. The comment there even admits that new observers get the latest event again. That is sticky state semantics used for one-shot commands, and it is the root cause of the repeated close. The same pattern appears across many view models, including OrderSuccess, DenoteReason, BindBankCard, Documents, Settings and SignUp, so I am fixing it everywhere the same way.

The project already has `ru.velnevan.base.mvvm.SingleLiveEvent`. I am using it as the backing field and keeping the public `LiveData<ScreenEvent>` type, so fragments need no changes. That is simpler than moving to a Channel or SharedFlow, which would force every observer to be rewritten. `postValue` stays, so posting from any thread still works. I will fix the comment so it stops promising redelivery.

A test should check that an observer attached after `closeScreen` receives nothing. I still need to check how `SingleLiveEvent` handles several active observers and events posted in quick succession.